The JSON model classes for video items, quizzes, key frames, downloads and the SDK report request name their JSON keys with an annotation, `c_2` from package `vo`, whose origin is unclear. Gson is the library meant to read and write these models. They should state their snake_case keys in the way Gson understands. Parsing a server response should fill fields such as the video id, play info, the 720p/1080p items and the quiz options. The report request should go out with the keys the backend expects. Field names and key strings must stay the same.

Today every mapped field in these beans carries `@c_2("...")` with the wire name, for example `@c_2("video_id")` on `videoId` and `@c_2("section_list")` on `sectionList`. A few use the `value =` form, such as `@c_2(value = "play_info")`. Each file imports `vo.c_2`. It is unclear what that type is or which library reads it. If parsing goes through Gson, which is probably true, Gson ignores an annotation it does not know. It then matches on the Java field name alone, so `videoId`, `playInfo` and `keyFrameModelList` would stay at their defaults. The report model would also go out under camelCase keys.

The fix I want keeps each field and each string and swaps only the annotation for Gson's `SerializedName`. The import changes from `vo.c_2` to `com.google.gson.annotations.SerializedName`. The code suggests a shortcut: set a lower-case-with-underscores naming policy on the Gson instance and drop the per-field annotations. That does not work here. Several keys do not follow a plain rename: `answer` maps to `correctAnalysis`, `image` to `imageUrl`, `click_jump_url` to `jumpUrl`, and `wrong_time` to `backoffTimeIfWrong`. `720p` and `1080p` cannot be Java names at all, which is why the fields are `_720p` and `_1080p`. Renaming the fields to match the keys would break callers. Explicit per-field names are the only choice that keeps both sides stable.

Edge cases I need to keep straight. The `value =` form and the bare form mean the same thing, so I can convert them mechanically. Fields with no annotation, such as `guid`, `duration`, `description`, `height`, `width` and `WaterMark.url`, already rely on the field name matching the key, and they stay as they are. `WaterMark.pos` is the enum `LPConstants.LPPosition`, so Gson will match on enum constant names. Whether the server's values line up with those names still needs a look, and swapping the annotation does not change that. `KeyFrameModel` and `DownloadModel` are `Serializable`. An annotation does not affect Java serialization, and `availableCDN` stays `transient`. The comments on `sectionList` (null, not empty, when missing), `reportInterval` (0 by default) and `timeOffset` (kept as a String) all still hold. They describe Gson's defaults, not the annotation.

More than this one file has to change. `DownloadModel`, `PBSDKReportModel`, `KeyFrameModel` and `VideoQuizListModel` use the same annotation, and probably more beans do as well. After the edits I will search the project for any remaining `vo.c_2` import or `@c_2` use. A single leftover either breaks compilation or quietly leaves a field unmapped. Whether anything still needs the `vo` package after that is something I need to check before I remove it from the build. Gson must also be a declared dependency of every module that contains these beans.

`PBSDKReportModel` extends `LPRequestModel` and is written, not read. Its keys matter on the way out: `app_platform` with its default of 4, `system_name` as "Android", and `clip_version`. A rename there changes what the backend receives, so every string has to be copied exactly.

Tests should pin down the mapping in both directions. Parsing a `VideoItem` from JSON containing `video_id`, `section_list`, `play_info` with `720p` and `1080p` entries, and `video_watermark` should fill those fields, and `sectionList` should be null when the key is absent. Parsing the sample quiz in the `VideoQuizListModel` comment should give four options, with `displayOrder` starting at 1 and `isRight` read correctly. A `KeyFrameModel` should keep `time_offset` as a string. Serializing a fresh `PBSDKReportModel` should produce `app_platform: 4` and contain no camelCase keys.